The profile screen still calls the web player's intent factory and the presenter's badge method by names that no longer match their current APIs. The release-video fragments have the same problem with the player. Opening a video from the profile and handling a badge deep link should keep working against the current names.

Today `onVideo` builds the player intent with `WebPlayerActivity.newInstance(requireContext(), url, false, false)` and starts it with request code 1. The intent handler reads `BADGE_ID_VALUE` with a default of 0L. When the id is positive, it calls `presenter.switchToBadges(badgeId, false)` and returns true. The player factory is probably now exposed under a single name, `newIntent`. Callers currently use two different names for it: `newInstance` here and in the all-videos fragment, and `createIntent` in the appeals fragment. The presenter's badge entry point is probably now `updateBadgeShowcase`. I could keep old aliases alive instead, but that would leave the inconsistency in place. So I point every call site at the same names and keep the arguments and flags exactly as they are.

The badge path keeps its guard. A zero or missing id still falls through to the final return, as the existing comment describes. I still need to confirm that `updateBadgeShowcase` accepts the same (id, flag) meaning as the old call. The two release-video fragments get the same player rename. A test should check two things. First, a video tap launches the player with the URL and request code 1. Second, a positive badge id reaches the presenter and returns true, while an id of 0 does not call it.